The card financial management screen still gets its presenter through the Java-style getter call getMPresenter() when it loads the balance header, refreshes, and loads more bills. The presenter should be reached through the Kotlin property, mPresenter, in the same way as elsewhere, so the screen keeps compiling and behaving the same once the shared base class exposes the presenter as a property.

In CardFinancialManagementActivity, the first load and onRefreshData both go through getMPresenter(). The first load calls getCardUserSaleBills for the balance header. onRefreshData calls onRefresh and then submitForm(direction, category). The load-more listener on mSmartRefresh calls submitForm with the same direction and category. Other files are changing too, probably a base activity that now exposes the presenter as a Kotlin property rather than through an explicit getter. That would explain why the getter call has to go. I switch each call site to mPresenter?. and keep the safe-call, because the presenter may still be null. I don't add a non-null assertion.

Each call keeps its order and arguments. onRefresh still runs before submitForm, and load-more still passes the current direction and category. That means paging and refresh should act exactly as before. A test, or a quick manual check, should confirm three things: the header loads once on open, pull-to-refresh resets and reloads using the current filters, and load-more adds pages using those same filters. I should also search the rest of this activity and any sibling screens for remaining getMPresenter() calls that the base-class change would break.